The countdown timer still pushes its per-second UI updates through the static BaseViewModel.launchInLifecycleScope helper with a dedicated ShowMessageCoroutine. It also signals expiry through emailCodeVerifiedFlow. Both should move to the activity's own lifecycle-scoped launch and its state flow, so the timer fits the reworked base APIs.

Right now countdownTimer formats the hours, minutes and seconds with zero padding. Each second it calls BaseViewModel.launchInLifecycleScope, passing the activity twice and a ShowMessageCoroutine built from the three strings and the activity. It then delays for 1000 ms. When the loop finishes, it cancels timerJob, emits false on activity.emailCodeVerifiedFlow, and resets startTime to 0L. Other files are dropping the static BaseViewModel helpers in favour of launchInLifecycleScope as an extension, so this call site has to follow. I'll call activity.launchInLifecycleScope(activity) with a lambda that calls activity.showMessage directly. That removes the need for a separate coroutine class just to forward three strings.

The expiry signal moves to activity.mutableState, which probably means emailCodeVerifiedFlow is being retired on StatefulActivity. Any collectors of the old flow still need a look so they observe mutableState instead. The cancellation path stays the same: ensureActive or delay exits early, so nothing is emitted. A test should check that false is emitted only once the count reaches zero, that cancelling mid-count emits nothing and leaves startTime alone, and that showMessage receives the padded text each tick.